The field names in EraView's touch handling say the opposite of what the fields hold. `currentPoint` holds where the finger first went down and never moves. `startPoint` is overwritten on every accepted move, so it is really the last touch. The `...Max` locals are unclear names for source-image coordinates. This makes the drawing logic, including why the path closes back on itself, hard to follow and easy to break. I want names that match each value's role, and the drawing behaviour must stay exactly as it is.

Right now, on `ACTION_DOWN` with action index 0, EraView stores the same view-space point, with `yOffset` added to y, in both `currentPoint` and `startPoint`. Any other index nulls both. During `ACTION_MOVE` with one pointer and a non-null `currentPoint`, it measures the distance from `startPoint`. If dx or dy is at least 3, it does three things. It seeds `points` with the down point converted to source coordinates when the list is null, appends the current touch in source coordinates, and copies the event position into `startPoint`. On `ACTION_UP` or `ACTION_POINTER_UP`, it appends `currentPoint` converted to source coordinates, which closes the outline back at the origin.

So `currentPoint` is the fixed start of the gesture and `startPoint` is the moving reference for the 3‑pixel threshold. The names are swapped relative to their meaning. That is why the closing step reads as "add the current point" when it actually returns to where the stroke began. The locals `touchPointMax` and `currentPointMax` hint at a scale that doesn't exist; they are just the source-coordinate versions of the touch and the down point.

I'll rename by role. The fixed origin becomes `startPoint`, and the moving reference becomes `lastTouchPoint`, which probably also matches the name the sibling FreeHandView is taking for its own moving touch reference. The two locals become `touchSourcePoint` and `startSourcePoint`. Every read and write has to follow the role, not the old name. The down branch sets and clears both fields. The move branch checks and converts `startPoint` but takes dx and dy from `lastTouchPoint` and writes the new position back into it. The up branch closes with `startPoint` and clears both. I'm not touching the duplicate `viewToSourceCoord` calls or the threshold, because the goal is naming with identical behaviour.

The null cases stay equivalent. Both fields are always assigned and cleared together, so guarding on `startPoint` while reading `lastTouchPoint` can't dereference null in a way the old code couldn't. A second pointer going down still nulls both, which still suppresses drawing. The up branch still relies on `startPoint` being non-null whenever `points` is non-null. That holds as before, since `points` is only created inside the guarded move path.

A test should pin down the unchanged output. For a down, a series of moves and an up, the `points` list should start with the down position in source coordinates. A move only counts once it is at least 3 pixels from the last accepted touch on either axis, and sub-threshold jitter must not be appended. The final entry must equal the down position again. A second finger going down should leave no new points.